The UI widgets and the data-binding code resolve drawables and host fragments through an unclear helper, `Q0_2`, which is imported from a JSON library package. The aim is to use the standard AndroidX calls for these lookups, so the code reads plainly and does not depend on an unrelated library.

In the color-select item binding, `selectionDrawable` is chosen by `isSelectedUnboxed`. Each branch calls `Q0_2.p(resId, context)` with resource 2131231536 or 2131231538 and the context of `mboundView2`. Two of the companion view classes make the same call for backgrounds, and all of them use `Q0_2.o(view)` to get the host Fragment. From those call sites, `p` is probably a drawable lookup and `o` probably finds the fragment that owns a view. I plan to call `AppCompatResources.getDrawable(context, id)` directly. It takes its arguments in the opposite order, context first and then the id, so I have to swap them, and the result can be null. For fragments, `FragmentManager.findFragment` is the matching call. It throws when a view has no fragment, and the helper probably behaved the same way, but that is worth confirming.

Every file that imports `Q0_2` needs the same edit. I also have to fix the imports: add `FragmentManager` and `AppCompatResources` where they are used, and check that `Fragment` is still imported wherever a file keeps the `Fragment` type annotation. Once nothing uses `Q0_2`, it should probably be deleted. A test should confirm that the selected and unselected states bind the two different icons, and that each widget still finds its host fragment when it is attached to a window.